The ship panel's action buttons (hangar squadrons, fighters, command and loadout buttons) are handled through a loose list plus raw actor add/remove calls spread across many classes. Button handling should go through one managed scrollable list on the panel, so adding, removing and resetting buttons stays consistent.

Right now HangarButton, like FighterButton, wires its click action on a `button` field and overrides `onReset` to toggle off. When its hangar goes away, `run` takes itself out of `panel3.buttonList` and calls `removeActor` on the button. FighterRemoveListener repeats that two-step cleanup by hand, and nothing ties the list to the actors on stage. The ship panel is moving to a scroller that owns its items, with `addButton`/`removeButton` in place of raw actor calls. The action base class probably renames `button` to `box` and `onReset` to `refresh`.

So HangarButton has to follow. It sets the click listener on `box`, overrides `refresh` (still calling `onToggle(false)`), and in `run` removes itself from `scroller.getItems()` and calls `removeButton(box)`. I am keeping both steps, not just the list removal, to match FighterRemoveListener. A test should check that after `run` the hangar button is gone from the scroller's items and from the panel, and that `refresh` leaves it toggled off.